The deserializers and helpers in the ETS/IO-test code carry small pieces of noise: temporary variables that are assigned and returned right away, an unneeded cast, and imports that nothing uses. The aim is to tidy these up so the code reads cleanly and compiles without warnings, with no change in behaviour.

In IOTestSuiteEntryDeserializer, the method that reads the "name" attribute from the ASTObject stores the result of IOTestSuiteEntryFactory.create(name) in a local IOTestSuiteEntry variable and then returns that variable at once. The local adds nothing. It is also the only reason IOTestSuiteEntry is imported, so that import can go once the factory result is returned directly. The method still returns an ISTEntry-compatible value, and the cast to ASTObject and the use of the name stay as they are.

The same cleanup fits the matching spots elsewhere. IOTestEntryDeserializer has the same assign-then-return pattern. ComponentIOTestDSLAssociationCreator.create can return the new HashMap directly. In CompIOTrafoWorkflow, the cast to ASTNode on getAst() is probably redundant, and dropping it also drops the ASTNode import. I still need to check that getAst() resolves to the right AbstractVisitor.run overload. No new tests are needed; the existing deserialization tests should pass unchanged.